When the app is already running and a user taps a push notification that links to a notice (for example ncbuffapp://notice/2), nothing opens. The notice is requested, but the screen is gone before the answer arrives. A tapped notice push should open that notice, titled 공지사항 and showing its date, the same way the notice list opens it.

Today PushTransformActivity, when the SDK is initialized and user info exists, hands the push URL to BFSchemeUtils.handleScheme. For a notice, the callback calls baseViewModel.fetchSingleNotice(idx). Right after that, the pushUrl is cleared and the activity finishes unconditionally. Once a finished activity is destroyed, whatever runs in its scope ends with it. The success branch that would open the notice and finish lives in this activity's scope, so it never runs. Series links work because they start their screen at once.

I want the smallest fix. I'll track whether the callback started a notice fetch and skip the immediate finish() in that case, leaving the success branch to open the notice and finish. Blocked schemes and non-notice links still clear the URL and finish as before. The skip assumes the callback runs synchronously inside handleScheme. An error path has to finish the activity too, or a failed fetch leaves an empty screen behind; both need a look. A test should deliver a notice push with the main screen in front and tap it. It must destroy finished activities, because the test driver doesn't do that alone. It should then assert that NotiWebViewActivity opens, the click log and the notice request were made, and the title and date show.